The catch-info dialog's view model still uses the old ad-config object and the old download types, while the rest of the app has moved to the shared download model. That model has a resource with its own id and an output file, and ad state now comes from the ads settings singleton. The dialog needs to match an existing download to the caught video by its video id. It also needs to build download requests from the caught video's own fields, and it should gate interstitial and rewarded ads on the same enabled setting as the rest of the app.

Today `CatchInfoDialogViewModel` imports `AdConfig` and the `te` download types. When it builds `CatchVideoInfoModel`, it pairs the catch info with the first entry in the download list whose `catchInfo.id` equals the dialog's `catchInfo.id`. `downloadWithoutAd` builds the request from named fields: id, thumbnail, author, duration, source, date, size, an `originUrl` and `extra`. The ad paths check `AdConfig.enabled` before they show an interstitial or a rewarded ad. The binding, the download fragment and the new item view holder have all moved to `app.download.DownloadInfo`, with its `resource` and `output`, and to `AdsSettings.instance.enabled`. So this view model no longer fits the shared model and has to follow.

The request type becomes `app.download.Resource`. I alias it as `DownloadInfoData`, and the downloader as `Downloader`, so the body of the class stays readable and the call to `downloadManager.download(..., "SnapSave")` keeps its shape. I considered renaming every use instead, but the aliases keep the change focused on the types themselves. I pass the `Resource` arguments by position, in its declared order: video id, base URL, avatar URL, user name, title, description, preview URL, resolution, video URL, audio URL and social type. Because the order carries the meaning, I need to check that it lines up with the constructor's parameter list. Swapped strings such as `baseUrl` and `avatarUrl` would still compile and would fail silently. The audio URL keeps the old `takeIf` guard, so an empty string still becomes null. The video URL has no such guard.

Matching now compares `downloadInfo.resource.resourceId` with `catchInfo.videoId`. The comment still holds: `find` returns only the first match, so if two downloads share a video id, only one is attached. The thresholds in the ad flow don't change. Below 720, except for -3, the interstitial runs; otherwise the rewarded ad runs. Only the enabled source changes, and it reads the same `AdsSettings.instance.enabled` that `DownloadFragment` reads.

A test should do three things. It should pin that a dialog for a video id attaches an existing download whose `resourceId` matches and attaches nothing when none does. It should build a `Resource` from a known catch info and media item and check each field, with an empty audio URL becoming null. And it should confirm that with ads disabled, the download goes through without any ad being shown.